FileEntry implements the raw Comparable type, so sorting lists of entries draws unchecked warnings. Passing a non-FileEntry only fails at runtime with a ClassCastException. I want the comparison typed to FileEntry, so misuse is caught at compile time and callers stop needing casts or warning suppressions. The ordering itself should stay the same.

FileEntry currently implements raw Comparable. Its compareTo takes an Object, casts it to FileEntry, and compares the two file names with case-sensitive String.compareTo, reducing the result to -1, 0 or 1. The raw type is why sorting these entries probably produces unchecked warnings. It is also why a wrong argument type only fails at runtime. The fix is to parameterize the interface as Comparable<FileEntry> and take a FileEntry parameter directly, which removes the cast. I'd rather do that than keep the raw signature and add an instanceof check, because the compiler then enforces the contract.

The name comparison and the clamping to -1/0/1 stay as they are. The class comment still says comparing with a non-FileEntry throws ClassCastException, and that is now mostly a compile-time matter, so it needs a look. Callers that compare against Object references or suppress warnings should be checked. A test should pin down the ordering: "a" before "b", equal names giving 0, and case sensitivity ("B" before "a").